NameAttributionSimpleContentLambda does not compile. Its attributionRequest field is declared outside the class body, and it has two conflicting constructor headers whose parameter types disagree with the fields. The class should compile with one constructor whose types match its fields, so the AttributionList recomposition lambda can be built again.

Right now the `attributionRequest` declaration sits above `public final class NameAttributionSimpleContentLambda`, which puts it outside any type. The class then opens two constructors back to back, and the first has no body. One uses `ComposableFunction1` and `Action` for the callbacks. The other uses `ItemList` for the request list. Neither matches the fields, which are typed `ImmutableList`, `Function1` and `Function0`. I move the field into the class, where it becomes the first member, and keep a single constructor typed `ImmutableList`, `Function1`, `Function0`, `Function0`.

I follow the field types rather than either existing header, because the assignments in the body are plain `this.x = x` and have to type-check. Choosing `ItemList` or `Action` would mean retyping the fields too, and probably every caller. The sibling wrappers, such as NameAttributionContentLambda, ContentComposableWrapper and MediaScreenComposable, have the same misplaced fields and duplicate headers, so they need the same fix. A test should show that the class compiles, that the constructor stores each argument in its field, and that invoking it passes those values on to AttributionList.